The permission enum is called PermissionKind, though what it holds are Android platform permission names. The application's static context accessor is also named inconsistently with how the rest of the code refers to it. Both names should be brought in line: the enum should say that it lists Android permissions, and the accessor should be PSApplication.getContext(). Every caller, including the system app list source, should use the new names. Behaviour must not change. Apps must still be found, scanned and sorted as before, and their privacy permissions must be recognised by the same rule.

This source reaches the application context through PSApplication.getAppContext() in four places: when getInstance builds the singleton, when it builds a PackageScanner for an app, in loadPermissions to get the PackageManager, and in load. isPrivacyPermission takes the segment after the last dot of a permission string. It compares that segment, ignoring case, against the names of PermissionGroup and then of every PermissionKind constant, and its doc comment names PermissionKind. Once the enum becomes AndroidPermission and the accessor becomes getContext(), none of these references compile. Other callers such as AppsChangedReceiver move to getContext() as well.

I am doing a plain rename, not leaving the old names behind as deprecated aliases. Aliases would keep two spellings alive for one concept, and the point is to end up with a single name. So in this file I swap the import, the loop type in isPrivacyPermission and its comment, and every getAppContext() call. I change nothing else. The matching rule stays exactly the same: last segment, case-insensitive, groups first and then individual permissions. What decides the behaviour is the constant names, not the type name, so I still need to check that AndroidPermission keeps the same constants PermissionKind had. If a constant were dropped or renamed, some permission would quietly stop counting as a privacy permission, and the sort order would shift with it. The new per-group app listing appears to match the same way against PermissionGroup only, so the two should stay consistent.

A test should pin down the classification, not the names. The made-up apps fixture installs launcher apps with known permissions, some dangerous and some only normal, and one with none. Loading them through the app list should give the expected privacy permissions and ordering for each app. For example, an SMS permission should be recognised through its last segment. The test should also show that an app with no permissions loads without error.